The app-start test class names its tests with case codes such as a1_, a3_ and a11_, and its class comment lists "A1-A3, A6-A11". These codes point at a numbered checklist that the code does not explain. Anyone reading a failing test name or the comment has to look up what "a8" means, and the gaps in the numbering read like missing tests. Test names and class comments should say what is tested in plain words, with no checklist codes. This should hold across the test suite so the tests read the same way everywhere.

Right now every test in AppStartTest starts with a code prefix: a1_ for the agreement dialog, a2_ for the progress and cover, a3_ for initData and the udi token, then a6_ through a11_ for reconnect, back handling, new intents, permission results, lifecycle music toggling and the browser-close panel. The class KDoc says "The app's start and MainActivity's jobs (A1-A3, A6-A11)". The rest of each name already describes the behaviour, for example agreeSavesTheFlagAndLoadsThePage. So the prefix adds nothing except a link to an outside numbering scheme.

That link is the problem. A4 and A5 are missing from this class, so a reader may wonder whether tests were dropped. In fact those numbers probably belong elsewhere or to cases not covered here, and the code does not say. In a test report the prefix only adds noise in front of the part that matters. The same scheme shows up in the other test classes: b1_ to b12_ in BridgeHandlersTest, u1_ to u6_ in StartRulesTest, and "L1:", "L2:", "L3:" in DownloadTest's method comments. I want to remove it in all of them at once, so that no class keeps a partial code system.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renaming tests with full sentences in backticks, or adding a lookup table in a comment. Both are larger changes for no gain. The existing camel-case descriptions already say what is checked, and underscores inside them, such as declineFinishesAndExits_agreedBeforeSkipsTheDialog, still mark separate parts of one combined test. For the KDoc I cut only the parenthetical code range and leave the sentence itself.

I should check for name clashes after stripping prefixes. Within this class every remaining name is different, for example initDataGetsUdiTokenAndRegistersTheDevice and udiFailureToastsAndGetsNoToken. In BridgeHandlersTest, some bare names become very short, like checkLogin and setValueAndValueGet. They match the bridge handler names, but test methods live in their own class, so there is no conflict in Kotlin. It is worth checking that no helper in that class already has one of those names. The `call` and `json` helpers do not. Test names are picked up by reflection through the @Test annotation, so no runner configuration should depend on them. I should still search the project for any filter, CI script or document that refers to names like a1_ or the A1-A11 labels, and update those too.

Nothing about behaviour changes. The bodies, assertions and setup stay exactly as they are. That includes startWithSwitchOn, the SecurityManager override in the decline test, and the connectivity shadow in the reconnect test. Only the identifiers and the comment change.

As a check, the suite should compile and run with the same number of tests as before, and each renamed test should pass as it did under its old name. That confirms nothing was lost or duplicated. A final search for leftover code-style prefixes in method names and class comments confirms the scheme is fully gone.